The market goods list presenter is still wired to the shared MarketGoodsContract, which the goods detail screen also uses. Its list-view contract is mixed with another screen's presenter contract. Each market screen should have its own self-contained contract, so the goods list can change independently of the detail screen, and so the shared contract can be retired.

Today MarketGoodsListPresenter takes its view type from MarketGoodsListContract but implements MarketGoodsContract.Presenter, the contract the detail presenter also uses. When a request completes, it pushes results to the view through showGoodsList and showError. The detail presenter is moving to a contract of its own. Once that happens, nothing but this class would keep MarketGoodsContract alive. So the list presenter should take both its view and its presenter types from MarketGoodsListContract. The list's view callbacks become a generic success/failure pair, onSuccess and onFailure, instead of the list-specific names.

The null-view guards around each callback stay as they are, so a detached view still receives nothing. The screen that implements the list view probably needs to switch to the new view interface and rename its two handlers. Any other leftover imports of MarketGoodsContract still need a look. A test should pin down three cases: a successful load reaches onSuccess with the returned data, an error reaches onFailure, and neither is called when no view is attached.